The dynamic-array conversion misreads an escaped backslash that is followed by r, n or a quote. For example, an escaped backslash before "n" comes out as a backslash plus a newline instead of a backslash plus the letter n. Field text that contains backslashes gets corrupted when it reaches T24, and this should be fixed in every converter class.

The dynamic-array conversion method ends by undoing JSON escapes in this order: \r, then \n, then \", and finally the doubled backslash. Because each replace scans the raw text, an escaped backslash followed by "n" (backslash, backslash, n) matches the \n pattern at its second backslash. The result is a backslash plus a newline instead of a backslash plus the letter n, and the same happens with r, while for the quote the output still comes out as a backslash plus a quote. Moving the backslash pass first would not fix it, because the single backslash it produces would then be read as the start of an escape. So I swap each doubled backslash for a \u0000 placeholder before the other passes and turn the placeholder back into one backslash at the end. One caveat is that a real NUL already in the text would also become a backslash. I expect NUL does not occur in field data, but that still needs a check.

The same chain appears in many sibling classes, including RateEffDateClass, FromDate2Class, BrShrCntyClass and BondsBandClass, so each one needs the same edit and its comment updated. A test should cover these inputs:
- an escaped backslash followed by n, which should give a backslash and the letter n;
- a lone \n, which should give a newline;
- a lone escaped backslash, which should give one backslash;
- an escaped backslash followed by \n, which should give a backslash and a newline.